The DI wiring unwraps the application context through our own util.ContextUtils helper, duplicating what Hilt's internal Contexts helper already does. Both the ViewModel builder and the singleton component should unwrap the Application through the same Hilt helper, with no behaviour change.

Today ViewModelCBuilder.getHiltInternalFactoryFactory and SingletonCImpl's case 2 binding both call ContextUtils.getApplication on the context that ApplicationContextModule_ProvideContextFactory provides. They then pass the result through Objects.requireNonNull with the provider-contract message. Hilt ships dagger.hilt.android.internal.Contexts.getApplication for exactly this unwrapping, so keeping our own copy means two implementations that could drift apart. I'll switch both call sites to Contexts.getApplication, import it, and drop the util.ContextUtils import. I'm not adding a wrapper or forwarding method in ContextUtils, because that would keep the duplicate alive.

The null check stays as it is, so a null application still fails with "Cannot return null from a non-@Nullable @Provides method" rather than inside the factory. I need to confirm that the Hilt helper unwraps ContextWrapper chains the same way ours does and returns null where ours did. If nothing else uses ContextUtils, it can probably go. A test should pin down that both paths still resolve the Application and still hit the provider-contract message on null.